The voice-note playback row and the form container don't compile against the real libraries. They call Lottie animation methods through cryptic short names (h, s, t). They import the audio player and play-state classes from stray top-level packages, and the two files use different packages for the same classes. Both should use the library's real method names and one shared audio package, so the build works and playback behaves the same everywhere.

AudioRecordReadView drives its LottieAnimationView through calls named h(), s() and t(). It resets the animation in init, in resetProgress, in setAudioUrl and in the stop branch of togglePlay, and it starts it at the top of togglePlay. These names are unclear and don't match Lottie's API. From how they are used, h() followed by setProgress(0) is a cancel-and-rewind, s() is a pause, and t() starts playback. So I'm mapping them to cancelAnimation(), pauseAnimation() and playAnimation(). I keep the call order exactly as it is so the row behaves the same. The imports point at an audioplayer package. FormContainer pulls the same classes from a player package. I'm moving both to app.audio, where PlayState has setEnabled and isPlaying/setPlaying.

FormContainer has the same pattern: it needs the Lottie renames, setActive becomes setEnabled, and its CustomDialog builder chain moves to build, setCustomView, setDialogLifecycleCallback and onDismiss. The AudioPlayer class itself and other callers of the old packages still need a look so nothing keeps importing them. The logic is left as it is: togglePlay still builds a fresh PlayState each time, so isPlaying() is probably always false. This change is only about naming. A test should check that setAudioUrl with a non-empty URL shows the layout with progress 0, that an empty URL hides it, and that togglePlay starts the animation.